When the JSON response has no ChargeableAmount, or a non-numeric one, the history data record stores NaN. NaN compares false against every number and can surface in displayed amounts. A missing or bad amount should read as 0, in line with how the other parsed models treat missing amounts.

Today the HistoryDataRecordModel constructor reads ChargeableAmount through the single-argument optDouble. For an absent or non-numeric value that returns NaN, and the Javadoc says as much. Every other field here already falls back to a harmless default: "" from optString, 0 from optInt, false from optBoolean. So the double is the one field that poisons later arithmetic and comparisons. Any sum of amounts, or any check like amount > 0, probably goes wrong silently once a single NaN slips in.

The fix is to pass 0 as the fallback to optDouble, not to add NaN checks wherever the amount is read. That keeps the default in one place at parse time, and it matches the same switch made for the balances, counters, bill amounts and top-up amounts in the other models. I also update the Javadoc so it says 0 instead of NaN. The trade-off is that a truly missing amount can no longer be told apart from a real zero, which seems acceptable for display. A test should build the model from a JSON object with no ChargeableAmount, and one with a non-numeric value, and expect 0 in both cases.